The Javadoc comments in the Robolectric test classes number their coverage as "Jobs". The class comment on AgentJobsTest says "Jobs 15 to 22", each of its test methods starts with "Job N:", and the landing, sign-in and owner test classes carry similar "Job"/"Jobs" prefixes. These numbers point to an outside list that a reader of the code does not have, and they go stale as soon as tests are added or reordered. The comments should describe only what each test or class covers, so they stay accurate and readable without that list.

AgentJobsTest covers the branch agent's screens while signed in as the seeded agent. Its class Javadoc begins "Jobs 15 to 22:". Each test method's comment begins "Job N:", where N runs from 15 to 22. Some numbers repeat: three tests share "Job 16", namely pendingRequestAcceptedMovesToUpcoming, pendingRequestRejectedLeavesPendingList and requestScreenWithoutOrderIdAcceptsNothing. After each prefix comes a plain description, such as "accept shows the backend's message, closes, and the order is then upcoming." The description carries all the meaning. The number only maps the test onto an external job list.

That mapping is the problem. Nothing in the code defines what "Job 16" is, so a reader has to look elsewhere to learn anything from it. The numbering also drifts. A new agent test would need a number that either breaks the ranges or forces renumbering across files. The ranges are spread across LandingTest (Job 1), SignInJobsTest (Jobs 2 to 6), OwnerJobsTest (Jobs 7 to 14) and this file (Jobs 15 to 22), so editing one file quietly makes the others wrong. The numbers look authoritative but are only a loose index.

I could replace the numbers with something more durable, such as a section title per job or a link to the list. That would keep the dependency on the outside list. Alternatively I could rename the classes to drop "Jobs". That touches class names, which other tooling or run configurations may refer to, and is a bigger change than needed. I'll leave the class names as they are and only strip the prefixes. Each remaining description starts with a lowercase word after the colon. When the prefix goes, I'll capitalise the first word so it reads as a sentence: "Title, ongoing tab first…", "Accept shows…", "Reject shows…", "Opened without an order id…", "Check in moves…", "Mark completed removes…", "The other-orders tab…", "Categories with…", "Unavailable moves…" and "Agents tab first…". The class comment becomes "The branch agent's screens, signed in as the seeded agent."

For this file, that covers the class comment and the ten per-test comments. I should leave every word after the prefix unchanged. The descriptions already match what the tests assert, and rewording them would turn a cosmetic cleanup into a review of test intent. The annotations (@Config with StaticGeocoderShadow, @Test) and the method bodies stay untouched.

The same cleanup has to happen in the sibling files, or the remaining "Jobs 2 to 6" style comments would refer to a numbering that no longer appears anywhere. Those are the class comments of SignInJobsTest, OwnerJobsTest and LandingTest. Their per-method comments may also carry "Job N:" prefixes, and I still need to check them. A project-wide search for "Job " inside comments under the test sources will confirm nothing is left behind. "Jobs" in class names is a separate matter and stays.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass exactly as before, which is all there is to pin down here. A quick check that every touched Javadoc still opens and closes properly, and that no test body was changed, is enough.